The detail-filter cast and decomposition transformations identify OLAP node types by bare integers such as 1010, 1029, 1108 and 1111. The only clue to what each number means is a trailing comment, and only some places have one. That makes the type checks hard to read, easy to mistype, and fragile if a type code is ever renumbered. I want these transformations to name node types symbolically, consistent with the shared OLAP node type definitions. The matching conditions and the nodes the transformations create must stay exactly the same.

Right now CastToORdMDFsAndVDFs registers for type 1010 (CogMDXDetailFilter) in pass 8. It creates its replacement with nodeFactory.createNode(1108). Its condition check treats the first child as an OR when getType() equals 1111. Each flattened OR operand then counts as acceptable when its type is 1029 (CogMDXIn) or it is a condition on value expressions. The sibling transformations do the same with raw codes. CastToMDFOnSingleHierarchy uses 1093, CastToMDFOnReferencedHierarchy uses 1193, CastToORdMDFsOnDiffHiers uses 1107 and 1110, and DecomposeANDDetailFilter uses 1010 and 1110. Nothing in the compiler ties these numbers to node classes. A typo such as 1019 for 1029 would compile and quietly make a rule never fire.

The fix is to refer to the constants on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. These are COGMDX_DETAILFILTER, COGMDX_IN, MDX_OR, MDX_AND, TNODE_OR_MDFS_AND_VDFS, TNODE_OR_MDFS_ON_DIFF_HIERS, TNODE_MDF_ON_SINGLE_HIERARCHY and TNODE_MDF_ON_SINGLE_REF_HIERARCHY. Each file needs one import. I could add private static finals per class or rely on instanceof checks. Private constants would just duplicate the numbers in many places. Switching to instanceof would change matching semantics, for example for subclasses, when the goal here is a pure rename. The shared enum keeps one source of truth, and mTypes stays an int array, so the constants must be int-valued. I need to confirm that before relying on them.

The main risk is a mapping mistake. In this file, 1010 must become COGMDX_DETAILFILTER, 1029 COGMDX_IN, 1111 MDX_OR and 1108 TNODE_OR_MDFS_AND_VDFS. I should check each constant's value against the old literal rather than trust the names. The factory cast to TNodeORdMDFsAndVDFs would fail at runtime if the code pointed at a different node class. The surrounding logic does not change: the foundValueExprCondition and foundCogMDXInCondition flags, the associative flattening of nested ORs, and copyProperties.

Some existing comments now repeat the constant name, like "// CogMDXDetailFilter". Others in the sibling files still mention numbers, such as "1111 is the OR expression" and "Node type 1107 is cast". These are harmless, and I'll leave them. There are probably more transformations using raw codes beyond these five. A grep for the literals across the planner still needs doing.

Tests should pin down behaviour, not the literals. For CastToORdMDFsAndVDFs, a detail filter whose child is an OR mixing a CogMDXIn with a value-expression condition should still be accepted and replaced by a TNodeORdMDFsAndVDFs. An OR of only CogMDXIn operands should still be rejected, and so should an OR of only value-expression conditions. Similar accept and reject cases for the sibling casts, plus DecomposeANDDetailFilter splitting an MDXAnd, would confirm no numeric mapping drifted.